The spectrum views in the mobile app get their FFT power bins from a native library singleton, and their running average from a helper on the shared `Common` class. The FFT work should come from plain Java code instead. Then the app and the JVM tests no longer depend on loading a native library. The bins, their order and the averaging behaviour should stay as they are today.

`DataViewBinder` reaches FFT code in three places. In the short-sample path it copies `iq` into `iqF` and calls `CommonNative.getInstance().calculateFftPowers`. The float path makes the same call directly on `iq`. When averaging is active and no sweep retune has happened, it calls `com.telvovan.sa.Common.calculateFftAveragePowers(bins, avg, alpha)`. I want one pure-Java home for both operations, as static methods in the util package, so callers don't need a singleton. `Common` then shrinks to general helpers such as `sleep`. The window-function tests already call the same static power calculation, so the views and those tests share one implementation. Swapping the native backend for a Java one behind `CommonNative` would keep the JNI coupling I'm trying to drop.

The output layout must not move. The views expect bins n/2-1 down to 0, then n-1 down to n/2, and the Java code has to produce exactly that order. I'll keep the `bins == null` fallback for now, although a Java implementation probably never returns null. The sweep path that copies `bins` into `avg` on a retune stays as it is. Any other callers of `CommonNative` or of the old `Common` averaging method still need a look. Tests should pin down the bin order for a known tone and check that averaging with a given `alpha` matches the old blend.